In the stock-check details list, the count a user types into each row's quantity field is not kept. After scrolling a row off screen and back, or when the checked counts are read back from the list's data, the typed numbers are gone or show the old value. Whatever is entered for each item needs to be kept on that item so the check can be saved correctly.

Right now `InfoViewHolder.bind` fills the labels and sets `newNum` from `getSTATISTICS_NUM()`, but nothing ever writes back when the user edits the field. The EditText holds the typed text only as view state. Because RecyclerView recycles holders, that text is lost when the row scrolls away or shows up on another row. The `DetailsBean` itself never changes, so anything that later reads `STATISTICS_NUM` from the adapter's data sees the original value.

I'll attach a single TextWatcher in the holder constructor instead of adding one in `bind`. Adding one in `bind` would stack a new watcher every time the holder is reused, and old watchers would then write into stale items. The holder keeps a reference to the item it currently shows, and `afterTextChanged` writes the text into that item via `setSTATISTICS_NUM`. One catch is that `setText` in `bind` fires the watcher too. While rebinding, the reference would still point at the previous item and overwrite it with the new row's value. So I clear the reference before calling `setText` and set it right after, and the watcher skips writing when it is null. A test should type into a row, scroll it away and back, and check that both the field and the bean keep the value. It should also check that rebinding a holder doesn't change the item it was showing before.